Across the video player plugins, and most heavily the broadcast end screen plugin, views are shown and hidden with bare numbers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone to follow the end screen logic: the container, overlay, thumbnail, avatar, title, subtitle, donation views and chaining container. I want these calls to say what they mean, using the standard Android visibility names. Nothing on screen should change. The goal is code that is easier to review and harder to misread.

Today the end screen plugin sets visibility with the integers 0 and 8 in many places. The mounted check hides the container with 8. The flag branch shows or hides overlayView. The thumbnail, avatar and detail text are hidden or shown depending on whether their URIs or intro exist. Cases 1 to 3 of the endScreenState switch each hide the thumbnail and, when there is no attachmentStyle, hide both texts. The fundraiser branch shows donationView and hides avatarView, nameText and detailText. After updateLithoSection the container is shown. The chaining container is shown through ViewFinder2. There is also the fallback that hides infoView and lithoView, and the donation view logic that switches the subtitle, title and donate button depending on the donation tag. The logic is right, but with literals, checking a branch such as "no tag shows the subtitle and the button and hides the title" means translating every number in my head.

The fix is to use View.VISIBLE for 0 and View.GONE for 8. These are the framework's own constants with exactly those values, so every call passes the same int it passes now. This is a readability change with no change in behaviour. I considered local constants or a small show/hide helper. A helper would change the shape of many call sites and add indirection. Local constants would duplicate what Android already provides. The framework names are what any Android reader expects.

I have to map each literal with care. 0 must become VISIBLE and 8 must become GONE. 8 must never become INVISIBLE, which is 4 and keeps layout space, so using it would change how the end screen lays out. None of the touched calls use 4, so only these two names are needed. The ContextCardAd plugin casts to ComponentHost before calling setVisibility, and I keep the cast as it is. Its nearby comment still says the view is set GONE (8), which remains accurate.

The same pattern runs through the sibling plugins: ContextCardAdFullscreenPortraitPlugin, LivingRoomMuteButtonPlugin, NonInterruptiveAdLandscapePlugin and PollStickerView. I will apply the same substitution there so the codebase reads the same way. Some of those files still compare getVisibility() against 0, for example in PollStickerView's overlay toggles and in the landscape ad plugin. Those comparisons are not setter calls. I will leave them for now and note them as a possible follow-up, rather than widening this pass into conditionals.

Each file must be able to resolve View. Many of these classes probably already import android.view.View, but I still need to check each one, especially files that only mention LithoView, TextView or ComponentHost. A missing import would break compilation. That failure would at least be loud rather than silent.

Since behaviour should not change, a test should pin down the visible end state rather than the code. For the end screen, that means binding with and without a thumbnail URI and checking that thumbnailView is GONE when there is none. It also means checking that titleText and subtitleText become GONE in cases 1 to 3 when attachmentStyle is null, and that the container is VISIBLE after setup. For the fundraiser path, donationView should be VISIBLE while avatarView and nameText are GONE. In the donation view, a null tag should show the subtitle and donate button and hide the title, and a tag should reverse this. Existing tests for these plugins should pass unchanged, and a clean compile confirms the imports.